The model contract used by the platform-balance turnover result screen is named `PlatformBalanceSecurityCodeModel`, but it has nothing to do with security codes. Its model polls turnover status and its presenter uses it for turnover results. The misleading name makes the code hard to follow, so the contract should carry a name that matches its real turnover-result purpose.

Today the interface `PlatformBalanceSecurityCodeModel` extends `IModel` and is implemented by `PlatformBalanceTurnoverResultModel`, whose polling method monitors backend status every 5 seconds while it is processing. `PlatformBalanceTurnoverResultPresenter` takes it as the model type of `BasePresenter`. The factory's case 4 casts `firstProvider.get()` to it before building that presenter. The only problem is the name, which points readers toward a security-code flow that this contract does not serve. I am renaming the interface to `PlatformBalanceTurnoverResultContract`, which fits the naming of neighbouring contracts such as `PlatformBalanceListContract` and `WelfareListContract`. I am not introducing a second interface or an alias, because that would keep the wrong name alive.

The interface members and the package `app.mvp.contract` stay the same, so this is a pure rename. Every reference has to change together: the interface declaration, the model's supertype, the presenter's constructor and generic parameter, and the factory's import and cast. If the cast is missed, the factory will not compile. Any other users, such as DI modules or other factories, probably need a search for leftover references. There is no behaviour to test. A successful build, plus the existing presenter wiring still resolving in case 4, is what the change has to keep intact.